The presenters keep their screen views in numbered fields such as view6, view7 and view8, which say nothing about what they hold. In FriendsPresenter this sits right beside an unrelated view field, which invites mistakes. The fields should carry descriptive names, with behaviour unchanged.

FriendsPresenter stores its FriendsView in view7, set through setView. Both onFriendsLoaded and onFriendsUpdated pass the list to view7.showFriends. onFriendsUpdated also calls view.onStop() first, on a different field that is probably inherited from ActivityBinder. Reading view.onStop() next to view7.showFriends, it is easy to mix up which object does what. I will rename the field, and the setView parameter, to friendsView. I will not simply call it view, because that would shadow the inherited field and make the onStop call ambiguous. ConversationPresenter and GroupsPresenter get the same treatment with conversationsView and groupsView.

This is a pure rename. The setView signature stays the same apart from the parameter name, so callers are unaffected. The loading behaviour stays as it is: onFriendsLoaded does not touch the loading indicator, and onFriendsUpdated hides it before showing the list. Anything that still refers to view7 by name, such as tests or reflection, still needs a look. The existing tests should still confirm that showFriends receives the list in both callbacks, and that only onFriendsUpdated calls onStop.